The renew-document action handler still uses the older SharedData access and construction style, which no longer matches the reworked SharedData API, so the handler fails to build. It should read and write the velocity documentQueryPath through the current API, with unchanged behavior.

Right now RenewDocumentActionHandler reads the velocity slice with the reified getSlice<VelocityInfoSharedData>() call. It pulls documentQueryPath out of its params, then merges a fresh VelocityInfoSharedData into the renewed document's shared data through SharedData.of(listOf(...)). The SharedData API is probably being reshaped in other files. Slices are looked up by a class reference and come back untyped, and the list-based factory gets a name that says it builds from slices. So both call sites here have to move to the new API.

For the read I pass VelocityInfoSharedData::class and do a safe cast with as?. If the lookup returns something of the wrong type, data becomes null. That null feeds the existing data?.params?.get chain and does not throw, so the "absent slice or absent entry" comment stays true. I swap the factory to SharedData.fromSlices and keep the same list and the same merge. A test should check three things: a document with a velocity documentQueryPath keeps it after renewal, a document without the slice still renews, and a document whose slice lacks the entry still renews. Other callers of the old accessors still need a look.